When a component is placed or deleted in a layout while the undo/redo machinery records no steps, nobody checks that the workspace tree stays in step with the layout. The tree under the layout's node should show a placed button and drop it again once it is deleted, so the tree never misleads the user about the layout's contents.

The existing undo/redo test places a button with LayoutFixture.place and asserts only the undo state: the undo action is disabled and getCurrentUndoData is null. Nothing checks the layout's entry in the workspace tree, so the tree could keep a stale child or never gain one and the test would still pass. I want the same test to assert that the layout's tree node has exactly one child after the placement. Then I call gui.deleteSelectedComponents on the EDT through DesignerFixture.onEdt and assert the node has no children. This relies on the placed button being selected after placement, which I probably need to confirm.

To reach the node I add a small static helper, layoutNode. It asks gui.workspace.findProjectNode for the layout's project and scans that node's children for the one whose user object is the layout itself, compared by identity. If no child matches, it throws an AssertionError naming the layout rather than returning null, so a missing node fails clearly. The test needs an import of DefaultMutableTreeNode.